In the circle detail screen, loading more pages breaks two lists. Further pages of city talents do not extend the talent list. The online-users list is filled and extended through members that the online adapter no longer has. Paging in both lists needs to add the new items to what is already shown.

In the city-talent observer, page 1 assigns `cityAdapter!!.talents`, but later pages call `cityAdapter!!.list.addAll(data)`. The adapter renders from `talents`, so appended rows go into the wrong collection, or into one that does not exist. The online-users observer calls `setOnlineUsers(bean.data)` for page 1 and `onlineUsers!!.addAll` after that. The other activity in this change moves from setters to property assignment (`listener =`, `selectedPosition =`, `shareDesc =`), which suggests the adapters now expose a plain property. For the online adapter that property is probably `list`. I still need to check that in the adapter.

The fix is to assign the same collection on page 1 and append to it on later pages. That means `talents` for the city adapter and `list` for the online adapter, each followed by the existing `notifyDataSetChanged`. Appending only works if the assigned list is mutable, so `bean.data` and `data` should probably be ArrayLists. A test should load page 1 and then page 2 and check that the item count grows and page 1's items stay in place.